PlayerBlock has confusing names. The constructor takes parameters named for activations but stores them in the block counts. The UserID setter is called setID, which breaks the usual getter/setter pairing. Names should match the fields they write so callers and serializers aren't misled.

PlayerBlock's constructor names two of its parameters TotalActivations and SuccessfulActivations. It assigns them to TotalBlocks and SuccessfulBlocks. The Javadoc has to spell out that mismatch, which shows the names are wrong. The UserID setter is called setID, and its comment notes that there is no setUserID, even though the getter is getUserID. Renaming the constructor parameters to TotalBlocks and SuccessfulBlocks lets the comment shrink to the note about primitive ints. Assignment order and types stay the same, so behaviour is unchanged.

Renaming the setter to setUserID is not internal. Any caller of setID will break, so I need to search for uses and update them. Anything that relies on bean-style setter names probably starts seeing the property correctly. I could keep setID as a deprecated alias, but that leaves the confusion in place, and the sibling models are getting the same clean-up (Setting.setValue, UserGameInstance params), so a straight rename fits. A test should construct a PlayerBlock and check that getTotalBlocks and getSuccessfulBlocks return the values passed in. It should also check that setUserID followed by getUserID round-trips.